Our composables still pull icons and colours from the old scattered theme packages, using `AppIcons` and a capitalised `LocalColors` with legacy colour names. Please move the reporting button onto the shared UI library's theme and icon config, matching the other screens being migrated. Mixing two theme systems means inconsistent colours and duplicate definitions. The button should look and behave exactly as it does today.

Right now `ReportingButton` builds its `IconState` from `AppIcons.reportAlert`. The tint comes from `LocalColors.current.iconTintColor` when enabled and `darkGrey` when disabled. The shadow uses `shadowAmbient` and `shadowSpot`, and the fill uses `backgroundColor`, all from the `theme` package. The sibling composables are being moved to `app.uilibrary.theme` with its lowercase `localColors` and renamed palette entries (`ambientShadow`, `spotShadow`, `backgroundBase`). Icons are moving from `AppIcons` to `app.ui.icon.AppConfig`. This file has to follow, or it keeps the old packages alive. Because the other call sites move their shadows and backgrounds the same way, the mapping is one-for-one rather than a restyle.

I change only where icons and colours come from. The enabled/disabled branch stays as it is, including the no-op click handler. So do the padding, shadow shape and icon size. I keep `iconTintColor` and `darkGrey` by name on the new `localColors`, and still need to confirm those fields exist there. `useLargeDimensions` moves to the library package too, and `AppConfig.reportAlert` has to exist. A screenshot test should check both the enabled and disabled states. It should pin the tint, the shadow colours and the background against the previous rendering, and confirm that a disabled click does nothing.